The app's CRM/mall API method names are out of date. Several calls now point at method names the backend no longer uses under those names: registration, sending a verification code, fetching user info, saving profile changes (personal data, sex, birthday), product comments, the stylist list, the order list and the user's coupon list. These flows break or return nothing. The client should call the method names the backend currently expects for these endpoints, so that users can register, log in with codes, edit their profile and browse orders, comments, stylists and coupons again.

In this class each of these endpoint constants is built by passing a dotted method name to `crm(...)`, so the method string is the only thing that decides which backend operation is hit. Right now `REGISTER` uses "mall.user.register", `SEND_VERIFY_CODE` uses "mall.validate.send", and `USER_INFO` uses "mall.user.profile.get". The three profile-editing constants, `MODIFY_PERSONAL_DATA`, `MODIFY_SEX_URL` and `MODIFY_BIRTHDAY`, all share "mall.user.modify_base". `PRODUCT_COMMENTS` uses "mall.product.comments", `STYLIST_LIST` uses "mall.stylist.list", `ORDER_LIST` uses "mall.order.list", and `COUPON_LIST` uses "mall.user.coupon.list". The backend's method names for these operations have changed, so these calls now miss.

The fix is to change the strings in place. Registration becomes "mall.user.register_mobile" and sending a code becomes "mall.validate.send_code". User info becomes "mall.user.info", and the three profile constants all move together to "mall.user.profile.save". Comments become "mall.product.comment.list", stylists "mall.stylist.search", orders "mall.order.page", and coupons "mall.user.coupon.all". I keep the constant names as they are, so every caller keeps working without edits. I also leave `crm(...)` alone and don't add any per-environment mapping. The names are simply the backend's current ones, and wrapping or aliasing them would only hide the drift.

Some neighbouring entries stay untouched: `CHECK_VERIFY_CODE` ("mall.validate.check"), `RESET_PASSWORD`, `ORDER_DETAIL`, `COUPON_CENTER_LIST` and the other product and stylist calls. I'm only changing the ones I know are stale. The renamed methods may also expect different request parameters or return different response shapes. For example, "page" for orders suggests paging arguments, and "search" for stylists may take filter fields. So I still need to check the request builders and parsers that use these constants. The same goes for the three profile constants, since they now share one save method.

A test should assert that each of these constants resolves to the new method name. It should also check that the three profile constants are still equal to each other. An integration check against the backend, covering registration, sending a code, fetching info, saving the profile, and listing orders, comments, stylists and coupons, would confirm both the names and any parameter changes.